The app's shared-preference access still goes through the app's own preference helper, while other screens are moving to the shared push library's preference helper. ChannelFragment should store and read the channel timestamp the same way, so the channel list request keeps working and stays consistent.

ChannelFragment handles a GetChannelListResponse by storing its timestamp under "last_req_channel_dynamic" via PreferenceUtils.putLong. ChannelListPresenter reads the same key when it builds the first-page request, and it is moving to PushPrefs.getLongWithDefault with a default of 0L. If the fragment keeps writing through PreferenceUtils while the presenter reads through PushPrefs, the two could end up on different preference stores. The presenter would then probably always send 0 on the first page. So the writer has to switch together with the reader. I am also switching the guide pages, DraftManager and VideoCompressManager to PushPrefs.

I only replace the import and the one putLong call. The key name and the value type stay the same, so data already stored keeps being read. Whether PushPrefs backs onto the same SharedPreferences file as PreferenceUtils still needs a check. If it does not, existing users lose their stored timestamp once and fall back to 0.

A test should save a response with a known timestamp through the fragment path, then confirm that the presenter's fetchFirstPage request carries that value in channelTime.